Timer and counter blocks that are placed but whose dialog has not been filled in yet can corrupt ordinary integer words when the ladder is scanned. The low N7 integer words should keep their values in that state, the same way shift and rotate blocks already leave them alone. This matters because a scan before setup should not silently change user data.

Every timer block class (TimerBlock, TimerBlock2, TimerBlock3, TimerOffDelay) and both counter classes (CounterBlock, CtudBlock) start life with their file type set to TypeFile.INT at address 0. The dialog or setup step is meant to rebind them later. Until it does, a scan probably treats N7:0 and the words after it as the block's accumulator and status, so running the rung overwrites integer data. The fix is to start these blocks on their own file, TIMER or COUNTER, still at address 0. That keeps the placeholder address and the tag formatting path unchanged and avoids special-casing unbound blocks in the scan logic. The comments that describe the INT placeholder need updating to match.

For the test, I am widening the existing shift/rotate case so that it covers TON, TOF, TP, RTO, CTU and CTUD as well. Each kind is placed on its own and fed by an input contact, with N7:0, N7:1 and N7:2 seeded. I drive the input true and then false for two scans each, so that counting, done bits and off-delay behaviour all get exercised. Then I assert that N7:0 and N7:1 are unchanged, and I include the kind name in the assertion message so a failure points at the block responsible.